The survey delegates still depend on our in-house adapter wrapper, typed as the non-generic `adapters.ItemDelegateScope`. The rest of the codebase is moving to the adapterdelegates4 DSL. SurveyViewHolder should accept the library's delegate view holder so the survey list builds and binds against the same adapter API.

SurveyViewHolder currently takes a non-generic `ItemDelegateScope` from the old `adapters` package and passes it to `BaseAdapterViewHolder<SurveyItem>`. It looks up its views once per delegate, and later binds reuse them. The survey binder and initializer are being moved to adapterdelegates4's `AdapterDelegateViewHolder`, which is generic, and the binder's construction of SurveyViewHolder has to keep compiling. To keep the edit small, I import the library type under the old `ItemDelegateScope` alias and take it as a star-projected `ItemDelegateScope<*>`. Star projection fits because the holder doesn't care which item type the delegate is parameterised with. The binder reads items through its own list and the `SurveyItem` cast, not through the scope's generic type.

Elsewhere, `BaseAdapterViewHolder`'s constructor probably needs to accept the library type too, and that still needs checking. The binder's switch from `onBind` to `bind` lives in its own file. A test should confirm the holder's view lookups still resolve through `findViewById` on the new type.